PresentationList does its null checks and id comparisons through a helper class whose name and one-letter methods (e, a, c) say nothing about what they do. Anyone reading findById or the JSON constructor has to guess. It should use the standard Kotlin runtime checks with descriptive names, the same as the other model lists, and behave exactly as before.

Today findById checks that id is non-null, then scans the list and returns the first Presentation whose getId2 equals id, or null if none does. The JSONArray constructor checks its argument, asserts that each object from JsonParser.parser.getObjectAt is non-null, and adds a Presentation for it. From these call sites, the three helper methods are probably a parameter null check, a null-tolerant equality and a plain non-null assertion. The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. Equivalents from java.util.Objects would also fit, but the other collections such as QuestionList and the repositories are moving to Intrinsics too, so I am keeping them consistent.

areEqual has to keep null-safe semantics, because getId2 may return null. The import also has to change.

A test should cover these cases: findById returns the first match when there are duplicates, returns null for an unknown id, and throws on a null id. The constructor should keep the array order.